When the lottery window has fewer than two ticket products, it returns before the dialog is shown. The countdown timer it already started keeps ticking in the background, and the window stays flagged as shown. Releasing both on that early exit would stop the stray timer and let the window be opened again later.

Earlier in the setup, when a countdown is needed, the code starts a ScheduledThreadPoolExecutor in mExecutor that ticks every second after a one-second delay. Its comment says it stops only when the countdown reaches zero. Later the code reads PurchaseData.sharedData().tickets(), and if there are fewer than two entries it simply returns, so show() is never called. The executor keeps running for a dialog that never appears, and the `showed` flag stays true. That flag probably blocks later attempts to open the window, though how it is checked elsewhere still needs a look.

In that early-return branch I shut the executor down with shutdownNow, guarding against null because the countdown branch may not have created it, and I set `showed` back to false. I am not changing when the executor is created, so the countdown setup stays as it is, and I update the scheduling comment to match. A test with fewer than two tickets should check that the executor is terminated and `showed` is false.